The user-facing screens, such as the attention/fans list and the add-friends screen, now talk to the user requester in terms of loading a user list, following someone, and publishing a viewpoint. The requester offers none of these yet, so those screens cannot compile or work.

Today the requester exposes searchMyAttention for paged user lists and a three-argument subscribeChannel that takes a userId, a type and an int[] needDelete. Publishing goes through publishPost(title, content). The reworked screens call it by different names, and some follow actions have nothing to delete. I want the existing request logic to stay the single implementation. So loadUserList should forward straight to searchMyAttention, and follow should forward to the three-argument subscribeChannel. A two-argument subscribeChannel should pass null for needDelete. Copying the request bodies would let the versions drift apart. publishPost becomes publishViewpoint, with its body unchanged.

The null needDelete is the edge case. The body of subscribeChannel inside its try block still needs a look to confirm it tolerates null and does not iterate the array. Every remaining caller of publishPost has to move to the new name. A test should check that each wrapper forwards its arguments unchanged, including the paging flag and the null delete list.